When a folder is queued for third-party upload, WAV files whose names end in uppercase ".WAV" are not recognized as WAV. They skip the fresh metadata read (including duration) and are queued with the metadata passed in. Lowercase ".wav" files, on the other hand, get queued twice. Separately, the duration probe can leave a media player unreleased when reading fails. Every WAV file, in any letter case, should be queued exactly once with its own metadata, and the duration read should always free its player.

In the folder walk, each file's absolute path is tested with a case-sensitive endsWith("wav"). A match builds a KV list via writeInfo and calls record2Upload twice: once with the path string and once with the File object. So lowercase WAVs are enqueued twice, and ".WAV" files fall through to the else branch with the caller's metadta. The comment there even records the uppercase behavior. writeInfo does the same case-sensitive check on filename, so fixing only the loop would still leave uppercase files without a duration. I'll lowercase the string before the endsWith test in both places. I'll keep the dotless suffix as it is, since tightening it to ".wav" would be a separate behavior change. I'll also drop the second record2Upload so each WAV is queued once through the path overload, and reuse the local p instead of calling getAbsolutePath again.

In gettime, the MediaPlayer is a local inside the try, and release is only reached after stop on the success path. Any exception thrown earlier, in reset, setDataSource, prepare or stop, leaks the player. I'll hoist mp above the try and release it in finally when it is non-null, next to the existing fis close. MediaPlayer.create may return null, in which case reset throws and the catch swallows it. The null guard covers that case.

Tests should check that a folder holding "a.wav" and "b.WAV" produces exactly one upload record per file, each carrying writeInfo metadata. Non-WAV files should still get metadta. writeInfo on an uppercase name should include the duration entry.